UI tests that depend on work finishing on background threads are flaky or fail. Draining the main looper once runs only what is already posted, so results that other threads post later are missed. Tests need a dependable way to wait until such work lands on the UI.

The test helper class Ui has idle(), which calls shadowOf(Looper.getMainLooper()).idle() and runs whatever is queued on the main looper at that moment. When a view kicks off work on an executor or another thread and that thread posts back to the main looper afterwards, a single idle() call comes too early and the assertion sees stale state. I'm adding a static await that takes a BooleanSupplier. It loops: idle, check the condition, and if the condition holds it returns. If it doesn't, it sleeps briefly and tries again. After a 20-second deadline it throws an AssertionError so a hung test fails clearly instead of blocking forever. Checking the condition right after idle means an already-satisfied condition returns at once. The helper is a condition poll, not a fixed sleep or a one-time idle. That keeps tests fast when work completes quickly and avoids guessing how long to wait.

The tests that currently call idle() and then assert on async results probably need to switch to await with a condition on the expected view state. Those call sites still need a look. A useful check is that a test whose background job posts back late now passes reliably.